When a status source's result arrives, the dialog host receives status changes and the delayed refresh on whichever scheduler the general Rx helper hands out, not explicitly on the main thread, even though the host updates UI from them. The sync settings screen also rebuilds its Last.fm options group through calls that are hard to read. Both status streams should reach the dialog host on the main thread. The preference-handling code should read as ordinary preference operations, matching the other settings screens. This matters for UI correctness and for anyone maintaining these screens.

In `ResultConsumer`, case 0 takes the `Resource` and `DialogHost`. It subscribes to two streams from the `StatusSource`. One is `getStatus()`. The other is `observe()`, delayed by one second. Both are moved onto `RxSchedulers.get()` before they reach `EventDispatcher2` and `StatusRefresher`, and the comment only says the host handles them "there". The host probably touches views, so relying on a general-purpose scheduler accessor is fragile. I want both streams to say plainly that delivery is on the main thread, so I switch them to `UiSchedulers.mainThread()` and reword the comment. `BasePreferenceFragment3` gets the same treatment for its repository events, so the settings screens agree. The delay itself keeps running on its default scheduler. Only the hop back to the host changes, so the refresh still lands one second later, now on the UI thread. The error consumer, completion action and the `compositeDisposable` bookkeeping stay as they are.

The second part is readability in the Last.fm sync branch. The group is trimmed with `N(K(1))`, the info preference is set up with `y` and `C`, and new rows go in with `I`. I replace these with `removePreference(getPreference(1))`, `setIcon`, `setTitle` and `addPreference`. The same renames are happening in `EventHandler`, `ReportHandler`, `SwitchRunnable2` and `DispatchFunction5`, so this file should follow. The `b0.size()` field and the summary call `B(...)` keep their current form here. I'd rather not widen the edit, though `B` probably maps to `setSummary`, as it does in `EventHandler`.

The trimming loop here compares with `!= 1`, while `ReportHandler` and `DispatchFunction5` use `> 1`. I keep the condition exactly as it is, because this is a rename and not a change in behaviour. The difference in an empty group deserves its own look. Everything still has to compile against wherever `UiSchedulers` and the named preference methods are defined.

A test should check that a status emission and a delayed refresh both reach the dialog host on the main thread, and that the refresh arrives after the one-second delay. For the sync screen, it should check that after a result the group holds the info preference plus one `FragmentPreference` per item. It should also check that the info preference has the info icon, the access title, and a summary containing the list size.